The dependency-injection definitions import Function2, Intrinsics and Reflection from the unclear packages un and vn, and call Intrinsics.checkParameter. They should use the standard Kotlin runtime classes under their real names, so the builders compile against the actual Kotlin library and stay consistent with one another.

FeedViewModelDefinition implements Function2 and builds a ConferenceListViewModel. It casts its receiver to QualifierParams and resolves ConferenceListRepository through Reflection.classOf. It null-checks the ParametersHolder with Intrinsics.checkParameter. All three helpers come from un and vn, whose origin is unclear, rather than from the Kotlin standard library. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to call checkNotNullParameter, which is the real name of the parameter check in Intrinsics. Keeping un and vn as small aliases would only hide the problem.

The same rewrite is needed in every sibling definition: the ZipManager and AppDataStore singletons, the Chat factory, and the other view-model builders. Other files probably still use un and vn and need a look. The ParametersHolder and QualifierParams imports in gt and jt stay as they are. A test should resolve ConferenceListViewModel through the module, and it should check that passing a null parameters holder still throws.